The leaderboard broadcast's `dataSetter` takes its JSON through a type with unclear one-letter methods, while the sibling model classes (leaderboard data, manager dashboard, bulk comments) are moving to Gson's `JsonObject`. As a result, callers holding a Gson object cannot feed this broadcast directly. The code is also hard to read and review. The broadcast should accept a Gson `JsonObject` and keep today's field behaviour unchanged. The header titles, list type and the two array fields must fill exactly as they do now, so stored and parcelled leaderboards stay the same.

Today `CustomLeaderBoard.dataSetter` receives an `lp2`. After filling the base fields, it updates `HeaderTitle1`, `HeaderTitle2`, `HeaderTitle3` and `ListType` only when the key passes `c` and its value fails `m`, and it reads the value with `g`. `SelfData` and `DataList` must also pass `h`, and they are stored as the `toString` of `d`. Everything runs in one try block, so any exception is printed and stops the remaining assignments, while the earlier ones stay. The names are unclear, and that is the whole problem: nobody can tell from this file what the checks mean.

The sibling classes being converted with it use exactly the same call shapes. There, `c` pairs with `has`, `a` with `get`, `m` with `isJsonNull`, `g` with `getAsString`, `h` with `isJsonArray` and `d` with `getAsJsonArray`. I can therefore swap each call one-for-one onto Gson's `JsonObject` and `JsonElement` and keep the structure, order and the single catch. I considered parsing into a typed object or giving each field its own try block. I'm rejecting both because either would change which fields survive a bad payload, and the comments in the class describe that partial-update behaviour. The arrays stay as JSON text rather than becoming a `JsonArray` field as in `CustomLeaderboardData`. The string parcel slot and the database column depend on text, so the class keeps text.

Some edge cases should be kept in mind. A header value that is an object makes `getAsString` throw, and the catch then leaves every later field at its current value; this matches the existing early-stop behaviour. A `SelfData` that is an object rather than an array fails `isJsonArray` and is silently skipped, even though `CustomLeaderboardData` accepts `SelfData` as an object. That is existing behaviour, and I'm not altering it here. Gson's array `toString` yields compact JSON, which is probably what was stored before, but I should confirm it against saved rows.

Other parts still need a look. `BaseBroadcast.dataSetter` must take a `JsonObject` too, or this override will not compile. Every caller that builds the object for this broadcast has to pass a Gson object. Any code that later parses `SelfData` or `DataList` text back should be checked as well. Tests should pin down several cases. A missing key or a JSON null keeps the prior value. String fields take the value. Array fields become their JSON text. A non-array `SelfData` is ignored. A bad value partway through leaves earlier fields updated and later ones untouched.